On the My Schedule screen, tapping a shift tab can list the staff of the wrong shift. This happens when the department has a shift with no abbreviation, which gets no tab of its own. The screen should also open with the first tab's staff already loaded, not blank. It should keep receiving events after the device is rotated. It should not crash when no department is stored yet; in that case it should show the empty view. Users rely on this screen to find and call the colleague on a given shift, so wrong or missing names matter.

The tab-building code walks `classController.getAllClassesExcDelete()` and only adds a tab for a `ClassBean` whose `getAbstractName()` is not null. But `onTabSelected` looks the class up with `classlist.get(tab.getPosition())`. Tab positions count only the classes that got a tab, while list indices count every class. So once a class without an abbreviation sits ahead of others, every later tab is off by one and shows another shift's staff. The fix is to collect the classes that actually get a tab, in the same order, and index that list by tab position. I don't want to renumber or filter the query, because other callers may depend on the full list. For the test: create a class with no abbreviation, then a "中" shift with one person on it. Open the tab "中:1", pick the listed person, and assert the phone text belongs to that person.

There is also a startup problem. `addTab` with its default selects the first tab while no listener is attached yet, so the staff list for that tab is probably never filled until the user taps around. I'll add tabs unselected and select tab 0 only after the listener is set, guarded by `getTabCount() > 0` so an empty class list does nothing. This way the first tab goes through the same path as a tap.

The fragment calls `setRetainInstance(true)`, so `onCreate` runs once while the view is rebuilt on each configuration change. It registers with EventBus in `onCreate`. If the unregister happens on view teardown, which I still need to confirm, a rotation leaves the fragment unregistered. Registering in `onViewCreated` matches the view's lifetime and keeps the event handlers, which probably touch views, tied to a live view. I need to check that the unregister sits in `onDestroyView`, so registration is not attempted twice.

`personalClassTotal` reads the department's id without checking it, and the doc comment even states that a stored department is assumed. When `initDataController.getDepartment()` returns null, I'll show the empty state through `setShowTotalRecycler(false)` and return before building the request. I'll update the comment to say this. `ClassController.queryMyClassDetails` has the same unguarded read, so it needs the same early return. Callers waiting on its result should then simply get nothing rather than a crash.